When the bucket upload fails partway, a caller writing to BucketBlobWriter can see a vague pipe error or hang instead of the real upload exception. Writes after a failure should fail promptly and report the actual cause, so callers can diagnose and handle upload errors.

BucketBlobWriter is a PipedOutputStream whose run() feeds the connected input into bucket.create(blobName, input). If create throws, run() records the exception in failure and sets finished in the finally block. The failure only surfaces through throwFailure() after a successful super.write. The trouble is that once the reader thread has stopped, the piped write itself often fails first. It either throws an IOException about a broken or dead pipe, which skips throwFailure, or it blocks waiting for a reader that is gone, because the input was never closed. So the caller gets either a generic pipe message or a stall.

I plan to close input in run()'s catch, swallowing any IOException from the close, so that pending and later writes fail fast instead of waiting. In both write overloads I will catch the IOException from super.write and call throwFailure() before rethrowing. That way the recorded cause wins, and the pipe exception is only a fallback when nothing was recorded. A test should use a bucket whose create throws and check that later writes raise that failure rather than hanging or giving a pipe error.